On the coupons screen, when someone has exactly a page's worth of coupons and scrolls to the end, the empty second page makes the "no data" view appear over the coupons already loaded. The loading indicator also seems to stay stuck. The coupons should stay visible, "no data" should show only when there truly are no coupons, and a failed load should stop the loading state.

In YouHuiQuan's response handler, an empty or null result sets nodata_layout to VISIBLE no matter what. That is fine for the first page. On a later page, though, viewList already holds coupons, so the list and its coupons get "no data" shown on top. Nothing is handed to the list in that branch either, so it probably never learns that paging has finished and keeps its loading state. I'll call list.setData(viewList) in the empty case too, which probably ends paging the same way the normal path does. Then I'll make nodata visible only when viewList.size() is 0. On a non-200 code, only a Toast is shown, so I'll add list.stopLoading() there.

DuiHuanMa, Message, OrderList and AccountComment have the same error branch, so they each get stopLoading as well. The test should load ten coupons, scroll to the end, check the request count for the empty second page, and confirm that ten rows remain and nodata_layout is GONE.